In RecoverView, setMode uses local variables whose names read like fields or cryptic abbreviations: mTitle and mSubtitle look like member fields, jo says nothing about what the JSON object is, and ctextcolor is hard to parse. Anyone touching the recovery screen's theming has to stop and work out what each one means. These locals should get descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same texts, the same colour fallback, and the same text and background colours on every view.

setMode looks up the title and subtitle TextViews and fills them, and the reset button, with strings that depend on whether mode is 0 (pattern) or not (passcode). It then reads the passcode style JSON from LockThemeConfig. It starts with a default colour of rgb(10, 189, 227). If the style is present, it runs parseColor on "hint_text_color" with that default as the fallback, and either way it passes the result to getLockCenterTextColor. That final colour goes on the title, subtitle, question view, answer input and both buttons. The answer input also gets contrastColor of it as its background. The trouble is only naming. The m prefix on two locals suggests member fields, which misleads next to real fields like resetButton and questionView. jo and ctextcolor force the reader to trace where they come from.

I'll rename the locals to titleView, subtitleView, passcodeStyle and centerTextColor. Each name says what the value is and where it is used. I'm deliberately not restructuring anything else, even though the method invites it. The pattern/passcode string lookup is repeated three times, and the title and subtitle could be cached as fields. Folding those in would mix a behavioural refactor into what should be a pure rename. The renames stay inside setMode, so no other code has to change. I still need a quick check that none of the new names shadows an existing field in the class.

Since nothing should behave differently, a test would pin down the existing outcome. It should cover mode 0 and a non-zero mode and check the title, subtitle and reset texts. It should also check that with no passcode style, all six views take the colour getLockCenterTextColor returns for the rgb(10, 189, 227) default. With a style carrying hint_text_color, that parsed colour should be the input instead. The answer input's background should equal contrastColor of the text colour. The test should pass unchanged before and after the rename.